The GUI panels, this diversion panel among them, spell out fully qualified class names such as java.util.Objects inline instead of importing them. This makes lines long and the style inconsistent. Clean these references up across the panels without changing any behaviour.

In SpecifiedDiversionPanel the constructor checks whether the diversion's disableRouting() result is a FlowDiverter. If it is, it adds a flow-gage field whose getter calls java.util.Objects.toString on getGageName() with an empty-string default. The fully qualified name works, but it is the only reason that line is so long. The sibling panels have the same habit: StructurePanel, TransformMethodPanel and ModifiedPulsPanel all name Objects and model classes inline, TransformMethodPanel a GUI class too, and the GIS/terrain flow test does the same with Swing and collection types.

The fix here is to add an import of java.util.Objects and use the short name. Behaviour stays identical: the null-to-empty default is unchanged and so is the setGageName setter. Before adding each import, I need to check that no name clashes with an existing import or with a class in the same package. For that reason I'll probably keep the other panels' edits to the same plain import-and-shorten pattern. No new test is needed, only a compile, and the existing panel and flow tests should still pass.